The nearby-circles list builds its row adapter with a hard-coded numeric layout id (2130968746). That number breaks whenever resources are regenerated or reordered, so rows could inflate the wrong layout or crash. The adapter should refer to the circle item layout by name.

In the first load callback, when `circlesAdapter` is still null, the code builds `TaoquanNearbyMoreActivity$1$2` with `amoyCircles` and the literal 2130968746. A comment next to it marks it as the item layout resource id. It then sets the adapter and the item click listener on `URlv`. Later loads only refresh the adapter. The literal is a generated R value frozen into source. It is only valid for one build of the resource table. Any layout added or removed can shift it.

I'll replace the literal with `R.layout.item_taoquan_circle` and import `com.school.twohand.R`. I won't keep a local constant, because that would freeze the number again. The same literal appears in sibling callbacks, the search screen and the mine fragment, so they should change together. The discovery grid uses a different number (2130968743), which probably maps to `item_taoquan_circle_grid`; that needs checking. A test should confirm that list rows inflate the circle item layout and that the click listener still fires.